Pasting a copied database onto another connection does not behave like a single copy. Today every collection gets its own round of questions, "Apply to all remaining collections" has nothing to carry over to, and cancelling partway leaves some collections copied and others not. The target collection is also named after the selected destination, not after the source collection. I want one question for the whole paste. Ticking "Apply to all" should send every collection to the collection of its own name in the target database, and Cancel on any question should copy nothing. Pasting a database should mirror the source.

In CollectionCopier, the per-source loop takes the target name from `target.getName()`. It uses that name for the `dropTarget` existence check, for the export dialog, and for APPEND and REPLACE_TARGET. That only works because TreePanel calls `copyCollections` once per source and builds a fresh destination `CollectionTarget` named after that source each time. Because of those separate calls, apply-to-all can never carry over. The `else` branch that reuses `c` for the remaining sources sets a fresh name only for CREATE_NEW_TARGET. For other actions it keeps whatever name `c.copy()` holds. So if I passed all sources in one call, every collection would land in the first source's collection.

My fix is to pass all sources to the copier in one call and make the copier take each name from the source. I set `targetName` from `i.getName()` and use it in the existence check, the dialog and both name-setting actions. In the apply-to-all branch I add a case that sets `newItem.setTargetName(i.getName())` for every action other than CREATE_NEW_TARGET. CREATE_NEW_TARGET keeps its recomputed `uniqueName`. I could instead keep building a destination per source in TreePanel and try to carry `c` between calls, but that scatters the state. The copier already owns the apply-to-all loop, so the naming belongs there too.

TreePanel needs a matching change. It should return early when there are no collection sources. It should build one destination from the first source's name in the target's collections group and call `copier.copyCollections(sources, destination)` once. That destination now only supplies the group, so the per-source name matters. A test should paste a database with several collections into a database that lacks them. It should answer one dialog with "Apply to all remaining collections" and OK, then check that each collection's documents land under its own name. It should also check that Cancel on a later question copies nothing. That probably depends on the copier gathering every item before starting, which I still need to confirm.